When a preloaded request fails and a caller is already waiting on it as a pending request, that caller is silently dropped and never hears back. Waiting callers should receive the failure result, so the JS side gets an error instead of hanging.

Today the failure path builds a result object carrying an empty `data` and `statusCode` "0607003" and stores it. Then, if `pendingRequests` has an entry for `key` that passes `matchesRequest` against `method`, `query` and `header`, it removes that entry. Its callbacks are never called, so any JsCallback that attached while the preload was in flight never gets a response. The stored error only helps callers that arrive later, not those already waiting.

The fix is to read the entry's `callback` list, call `fail(failResult)` on each callback, and then remove the entry, keeping the existing match check and the stored error. The success path probably already walks this same list with success calls, so I'll mirror it, and I should check how it reads and casts `callback`. An entry that doesn't match is left alone, as before. A test should pin down that a waiting matching callback receives `fail` with the error object exactly once, and that afterwards the entry is gone while the stored error remains.